Our drag-and-drop list code is hard to follow. The drag-sort list base class, its controller and its float-view manager expose single-letter methods and fields, so our subclasses and callers read as calls like a, c, e, f, h and j on fields q and r. Nobody can tell at a glance which call starts a drag, which one cancels it, or which field is the floating view or its location. I want these members to have descriptive names everywhere we use them, with drag, drop, removal and shadow drawing behaving exactly as they do now.

In this subclass, the override of a(position, dragHandle, sectionHit, x, y) passes through to the parent with y shifted by the top shadow height. dispatchDraw checks q and !h(), then draws a top and bottom gradient strip around the floating view, using q for its size and r for its position. j() only delegates, and f() calls super and then reads the float view's tag as an Integer height. The behavior is fine. The trouble is that q, r, h, j, f and the overloaded a give no hint of what they mean, and the same names recur in CheckList, ListDragShadowBuilder and SpacesList.

The base library members get descriptive names, and every override and call site moves with them in the same change. For that reason I keep @Override on each method. If a subclass still uses an old name once the base class is renamed, compilation fails instead of silently adding a new method that never runs. The main risk is overloads. Here a(int, View, int, int, int) starts a drag. In CheckList, a(int, int) creates the float view. In ListDragShadowBuilder, a(int, int) creates the float view and a(View) destroys it. On the controller, a(boolean) and a(int) are the sort flag and the drag-init mode, and b(boolean) and b(int) are the remove flag and the remove mode. I map each one by its full signature rather than by name. I also rewrite comments that mention q and r so they describe the floating view and its location.

Nothing else should change. The y offset on starting a drag stays the same, the shadow clip rects stay the same, and measureFloatView still requires an Integer tag. A test should run a sort drag and a remove drag on the spaces list and the check list. It should confirm that shadows appear only for non-remove drags, that drop callbacks still reach the listeners, and that the float view's tag is still read as its height.